The loan amendment screen's code is hard to maintain. Variables have misleading or meaningless names, such as a density value called a width, calculators called "concept", interest held in `O` and `I`, and spreadsheet cells called `xkkk` and `xrrr2`. Several statements and locals have no effect, and the power key is checked as a bare 26. I want this cleaned up so the code says what it does and the next person can change the EMI and export logic safely. What appears on screen, what goes into the exported spreadsheet, and how the dialogs respond to keys must all stay exactly as they are.

The ad size helper reads `outMetrics.density` into a variable named `widthPixels`, and a comment has to warn readers that the name is wrong. It then divides the container width by that value to get dp. Giving the variable its real name, `density`, makes the comment unnecessary. The `(float)` cast on `adContainer.getWidth()` goes too, because assigning an int to a float widens it implicitly. The arithmetic does not change.

Each of the three calculation modes (principal, interest rate, tenure) repeats the same block. It builds an `oconcept` and a `concept` `EmiCalculator`, computes interest into `O` and `I`, clamps it at zero and adds it to the principal. Renaming these to `oldCalculator`, `newCalculator`, `interestO` and `interest` lets each block read as old loan versus new loan. I keep the rest of the block as it is. That includes calling `Math.round(interestO)` twice where `roundO` already holds the same value, and the existing comment explaining why the total is rounded interest plus principal. Reusing `roundO` would be tidy, but it is outside the scope of a naming pass. Each block also calls `NumberFormat.getInstance()` and throws the result away. `nformat` is always assigned in one of the branches that follow, so that call can go with no effect.

The export method has several dead statements. There is an unused `nf`, an unused `shortName` from `tz.getID()`, and an unused `currencyHindi1`. There are also two `WritableCellFormat`/`jxl.write.NumberFormat` constructions whose results are discarded, and a bare `new WritableCellFormat()`. I need to check that none of these constructors has a side effect the export depends on. They look like plain value objects, so they should be removable. `jpCurrencyFormat` becomes `currencyText`, and its `println` stays so console output does not change. `workbookCopy`, `workbookCopy2` and `workbookCopy3` are just aliases of `workbook`, so I call `workbook.getSheet(n)` directly. The sheet indices and creation order stay the same. The summary cells get descriptive names such as `oldEmiCell` and `newTotalCell`. `newEmiInterest` and `newInterestInterest` are really difference strings, so they become `emiDiffText` and `interestDiffText`.

Both key listeners compare `keyCode == 26`. I replace the literal with `KeyEvent.KEYCODE_POWER`, which is 26, and drop "26" from the comments. The behaviour around it stays. The error dialog dismisses and finishes on both back and power. The limit dialog only dismisses on back and finishes on power. Both return true.

I am deliberately leaving two odd behaviours alone, because changing them would alter output. The difference text reads "-0" when the EMIs are equal, though that case is never written. The interest difference is gated on the EMI difference, not on the interest difference. The existing comments describe both, and fixing either is a separate change.

Since everything here should be behaviour-preserving, a test should compare results before and after the cleanup. For fixed inputs in each mode, it should check the EMI, interest and total views, the values in cells (2..4, 11..13), and the sheet titles and order. It should also cover the ad width dp for a known density, and confirm that the power key still finishes the activity from both dialogs.